When the example is started with a "tap" system property, each comma-separated entry names a view to tap. If the entry is not a known id, it falls back to finding a view whose text matches, such as a tab's label. That text lookup can pick a view that is not actually on screen, for example a label on a pager page beside the visible one. It should then tap the wrong thing or nothing useful. Tapping by text should only hit views whose centre lies inside the window, just as tapping by id already does.

There are two recursive walkers over the decor view today. The first, `onScreen(View, int)`, returns the first visible view with a given id whose centre, taken from `getLocationInWindow` plus half the width and height, falls within the root view's bounds. That keeps it from choosing a pager's neighbouring page. The second, `shown(View, String)`, returns the first visible `TextView` whose text `contentEquals` the entry. It checks only `getVisibility()`, not position. An off-screen page in a pager stays VISIBLE, so `shown` can return a label that sits outside the window. That is the bug behind text taps landing on hidden tabs or pages.

I could copy the centre-in-window test into `shown`. But then the two methods would be identical except for the match condition. I'd rather fold them into one `onScreen(View, int id, String text)`. A non-zero id means match by `getId()`. An id of 0 means match a `TextView` by text. The match result feeds the same bounds test, and the recursion passes both arguments on. The id lookup can use 0 as the marker because the caller already skips `onScreen` when `getIdentifier` returns 0. The call that looks up by id passes null for the text, and the id branch never touches `text`, so no null dereference occurs. The fallback call passes 0 and the trimmed entry, and `shown` goes away.

One edge case: if a matching view's centre is outside the window, the walk keeps descending into its children. A child could match on its own if it sits inside. That behaviour is the same as today's id search. For text, an off-screen match now returns null. It does not fall back to an off-screen view, which is the intent. The print "no such view on this screen" covers that case.

To check this, run with a tab label that exists both on the shown page and on a neighbouring pager page. The tap should hit the visible one. A label that exists only on an off-screen page should report no such view. Id-based taps should behave as before.